The rate-us bottom sheet still depends on helpers kept in unclear packages (a1, cx, j1) and on an argument-check helper that sits under a permission package where it doesn't belong. The project is moving these into readable packages, and the dialog fragment base class is renaming its show method, with every caller switched to the new name. This sheet needs to build against that layout and call the renamed show method. Users should see no difference: the prompt, its stars and its animations behave as they do today.

Right now RateBottomSheet builds its five star image views and five Lottie views the same way. It maps a fixed array of ids through MappedStream and collects the result with ToListStream.blockingGet. Before each collection it calls Preconditions.verifyPositive(16, "capacityHint"). The show helper calls showDialog(activity, "RateBottomSheet"). None of this logic needs to change. What's wrong is where things live. The stream classes come from a1 and cx, AppPreferences from j1, and the check from app.permission. That makes the code hard to navigate, and the check's package wrongly suggests it has to do with runtime permissions.

I'm repointing the imports rather than leaving re-export shims at the old locations. Shims would keep both names alive, and the goal is to drop the unclear packages entirely. The stream operators go under app.stream.operators and app.stream.source, AppPreferences goes under prefs, and the check goes into a small Checks class in app.checks. Checks.verifyPositive throws IllegalArgumentException when the value is zero or negative. With the constant 16 it always passes, so this screen behaves exactly as before. The mapper objects cn.hutool.core.map.y_2 and cn.hutool.core.lang.k_2 have unclear names, but I'm leaving them alone to keep this step small.

The base class is renaming showDialog to showSafely, so every caller has to move at once or the build breaks. That includes FileListAdapter3, DefaultReaderHelper and the file-list listeners. I still need to check for other importers of the old stream, preferences and check packages. A test should confirm that the sheet is still added under the tag "RateBottomSheet". It should also confirm that star list position i still corresponds to star i + 1, since both asset arrays rely on that order.